The generated serializers for ResponseDTO and the other request and response DTOs open structures through a shorthand `a(descriptor)` call on Decoder and Encoder. That call no longer fits the interfaces they are built against. Serialization and deserialization of these DTOs must keep working, with unchanged wire output.

Right now ResponseDTO's deserialize gets its composite reader from `decoder.a(descriptor)`, and serialize gets its writer from `encoder.a(descriptor)`. The rest of each method already works on the `a_2` and `q_2` types: `y`, `v` and `z` for writing, `A(descriptor)` for the default-skip check on `success`, and the decode loop on the other side. The standard entry point on Decoder and Encoder is `beginStructure(descriptor)`. Relying on a shorthand `a` that returns these wrapper types directly is probably what breaks. So I'll call `beginStructure` and wrap the result with the `a5.a_2` and `d5.q_2` constructors. That leaves every later call in the body untouched, which I prefer to rewriting each element call against the raw composite API.

The same pattern sits in RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, AiExplainReq, ImportEstimateReq, OneClickLoginBody, Source and TokenRespDTO, so they all change together. The wrappers still need a look to confirm they forward `z` to endStructure and `A` to the default-encoding check. Otherwise the conditional writes, such as `success`, Source's "ANDROID" default and TokenRespDTO's optional fields, would change behaviour. Tests should round-trip ResponseDTO with `success` both true and false, and with a generic payload through `typeSerial0`.